The group detail screen and the friend settings screen use bare integers to tell members, the add and remove icons and the settings row apart, and to mark a chat room as personal or group. Readers have to rely on a comment to decode them, and a new type or a mistyped value would compile without complaint. I want these kinds given readable names where they are defined, used everywhere instead of the raw numbers, with no change in behaviour. The stored room type values in particular must stay exactly as they are today.

Today the grid in GroupDetailActivity decides each cell's span by switching on memberAdapter.getItemViewType: 1, 3 and 4 take one column, 2 takes five, and anything else gets 0. The adapter's view-holder factory switches on the same numbers to inflate item_member_icon for 1, 3 and 4 and item_group_setting for 2, and the member holder's bind switches on model.getType() again to choose between loading an avatar, showing icon_add2 and opening AddGroupMemberActivity, or showing icon_remove2 and opening DeleteGroupMemberActivity. Only a comment ties 1 to member, 2 to settings, 3 to add and 4 to remove. Separately, when a room is created for pinning, the group screen calls setType(2) and FriendSettingActivity calls setType(1).

The problem is that the meaning lives in the heads of readers, spread across three switches in one file plus the room creation in two activities. Because these values come from GroupDetailModel.getType and from what MoeRoomDao stores, the natural home for names is those two classes: ITEM_TYPE_MEMBER, ITEM_TYPE_DETAIL, ITEM_TYPE_ADD and ITEM_TYPE_DELETE on GroupDetailModel, and ROOM_TYPE_PERSONAL and ROOM_TYPE_GROUP on MoeRoomDao. I prefer plain int constants over an enum because the values feed straight into RecyclerView view types and into a persisted room field, and because switch labels need compile-time constants, so they must be static final ints with literal values. An enum would force conversions at every boundary for no gain here.

The key edge case is that the values must not move. Rooms already saved with type 1 or 2 have to keep matching, so ROOM_TYPE_PERSONAL stays 1 and ROOM_TYPE_GROUP stays 2; likewise the item types keep 1 through 4 so whatever GroupDetailModel.getType returns still lands on the same branch. The default branch in the span lookup that returns 0 stays as it is, and the view-holder switch still has no default case, so an unknown type behaves the same as before. The comment above the factory switch still spells out the numbers; I leave it, since it still agrees with the constants.

Beyond this file, FriendSettingActivity needs the MoeRoomDao import and its setType call switched to the personal constant, and the constants themselves have to be declared in GroupDetailModel and MoeRoomDao. GroupDetailModel probably builds its items with the same literals, so its construction code should use the new names too, and any other place that compares room types against 1 or 2 still needs a look so nothing is left half-converted.

A test should pin the values: each item type constant equals its current number and the two room type constants equal 1 and 2. It should also check that the span lookup still returns 1 for member, add and delete and 5 for detail, and that a pinned group room is saved with the group type while a pinned friend room is saved with the personal type.